InformationFragment no longer compiles against its Hilt base class. HiltBindingFragmentWithLock now takes the fragment's view-binding type as a type argument, and it hands initViews a non-null View. The fragment should build again against that base, keep its current tab and pager behaviour, and follow the same conventions as the other fragments moved onto the shared bases.

Today InformationFragment extends HiltBindingFragmentWithLock with no type argument and overrides initViews(view: View?, savedInstanceState: Bundle?). The base class is moving to a generic form parameterised by the binding, and its initViews now takes a non-null View, so the override as written no longer matches. ShopFragment and MyFragment are being brought into line the same way: each gets its own binding type argument and a non-null initViews signature. MyFragment also has renamed hooks mapped onto initViews, initEvents, initData and afterResume. This fragment's layout corresponds to TabPageBinding, so I import that from app.databinding2 and pass it as the type argument. I change the parameter to View, which should suit the body since the base never passes null.

Nothing else in the class should need to change. The tab titles, categoryMap and the offscreen page limit stay as they are, and so does the comment about keeping all four pages alive so setPage reaches each one. Going non-null makes any safe calls on view unnecessary; I should check for leftover ?. uses, though they would still compile. A test should confirm the fragment inflates with TabPageBinding and that switching tabs still updates every page.